This playlist manager is out of step with the current playlist serializer and builder that its sibling managers use. Loading a saved playlist, checking whether that load was cancelled or failed, logging the serializer's playlist ID and reading the playlist back all go through calls the serializer no longer offers. When a playlist is expanded with local tracks, it copies mode, index and options rather than the image URL, category and description. The manager should build against the shared API, keep its fresh/stale handling as it is, and produce expanded playlists that keep their picture, category and description.

Right now the load path calls `playlistSerializer.load`, checks `hasError()`, logs `playlistSerializer.id` and fetches the result with `getPlaylist(this)`. The save path also logs `playlistSerializer.id`. The expansion path copies `getMode()`, `getIndex()` and `getOptions()` through generic `with(...)` calls on the builder. The other playlist managers I am touching in the same pass move to the same method names on the serializer and builder. This one has to match the shared names: `open`, `isFailed()`, `playlistId`, `readPlaylist(this)`, and the `setImageUrl`, `setCategory` and `setDescription` builder calls fed from the matching playlist getters. Probably `Playlist` no longer carries mode, index or options in a form worth copying. The point of expansion is to keep the descriptive metadata while the local tracks are added.

I am keeping this to a rename-and-align and leaving the logic alone. The current time is still taken before the file is opened, so a slow read does not add to the playlist's age. The cancelled-or-failed guard still skips the age check and leaves the status alone. The stale branch and the fresh branch stay as they are: the stale branch sets `PlaylistStatus.STALE`, and the fresh branch reads the playlist and sets `PlaylistStatus.FRESH`. `withName(playlist.getName())` and `addTracks(...)` stay in the builder chain. I should still check that the builder's new setters return the builder, so the chain keeps compiling.

A test should cover several cases. A saved playlist within the max age should load and report FRESH. One older than the limit, or with a timestamp in the future, should report STALE. A max age of zero or less should accept any age. A cancelled or failed open should change no status. Expanding a playlist should give one whose name, image URL, category and description match the source, with the local tracks appended.